The home product card binder extends a base class with an unclear name, e_2, and overrides two methods both called a. That makes it hard to read, and it doesn't line up with the multitype list library the other binders are moving to. The binder should build and bind its card through the standard multitype binder API, with clear method names. Layout, image, name and rebate text, and the tap that opens team details should all stay the same.

HomeProductViewBinder extends e_2 from k.a.a and overrides two overloads named a. One inflates item_home_product with attachToRoot false and returns a ViewHolder. The other loads the thumbnail through ImageLoader and fills in the name and the rebate label. Nothing in the names says which overload creates the holder and which binds it. The sibling binders (team, score, free post, user service, exercise photo) are all being moved onto me.drakeet.multitype's ItemViewBinder, so this one should go to the same base class. I'm choosing that over keeping a local wrapper like the ItemBinder the free-post binder used. The overrides become onCreateViewHolder and onBindViewHolder with the same parameters. Their bodies don't change, and neither do the constructor or the activity field.

I need to confirm the adapter that registers this binder now takes ItemViewBinder instances, and that e_2 has no other callers left once every binder is migrated. A test should check that a bound row shows the product name. It should also check the rebate text as the existing comment describes: 5 gives "拼单立返￥5" and null gives "null". Finally, a tap should still open ProductTeamDetailsActivity.